DismissCallback in app.extensions is declared against opaque placeholder types, Ab.Unit and Nb.Callback, rather than the real Kotlin types. Other code that passes or receives one-argument lambdas typed as Kotlin functions cannot use it directly. It should be an ordinary Kotlin one-argument function, consistent with the surrounding code.

Today DismissCallback implements Nb.Callback and imports Ab.Unit. Those names are unclear and do not match the kotlin.jvm.functions.Function1 and kotlin.Unit types that the related classes are moving to: DetailPredicate, DimmedAlphaLambda, d0_2 and NumpadKeyWrapper's callback fields. As long as this class keeps the opaque interface, anything that expects a Function1 cannot accept it. I retarget the class to Function1 and swap the Unit import to kotlin.Unit. I also update the @Override comment so it names the real interface.

The invoke(Object) signature already matches Function1, so the body does not need to change. Switching on kind keeps the two constructor behaviours: kind 0 dismisses the AlertDialog, and kind 1 leaves target null until it is assigned. The body probably returns Unit somewhere, so I need to check that its references still resolve against kotlin.Unit, for example Unit.INSTANCE as in DimmedAlphaLambda. Callers should also be checked for any leftover Nb.Callback typing. A test should confirm that both kinds can be passed where a Function1 is expected and that invoking kind 0 dismisses the dialog.